Importing the Nagios configuration ("leerCFG") with a malformed file, such as a hosts file with an unclosed "define host{" block, can leave the database emptied or half-loaded. The import should fail with a syntax error and leave the existing configuration untouched, so a bad file never wipes data.

In CFGAction, the leerCFG path deletes the whole configuration from the database, from servicegroups down in reverse insertion order, and only then reads the .cfg files. If one of them has bad syntax, the error appears after the delete and the database is left empty or partly filled. The fix is to run every reader first (FileCommandCFG, Timeperiod, Contact, Contactgroup, Host, Hostgroup, Service, Servicegroup), passing resRead along and moving on only while getCode() is still -1. On any failure I close the connection, copy resRead's description into error and return before deleting anything. The readers probably only parse and validate at this stage, which I still need to confirm, so this costs one extra read of each file. I prefer it to wrapping everything in a transaction because the deletes and inserts may not share one.

The test takes a snapshot of the database with foto(), writes the configuration out with escribirCFG, then overwrites the hosts file with two nested "define host{" blocks. It checks that leerCFG renders /error.jsp, that the message starts with "Error en las sintaxis", and that a second foto() equals the first.